Experiment treatments are supposed to be reported to the server's record_treatments endpoint, but the request goes out with no response handler. That probably makes it fail or throw instead of being sent. The report should go through reliably and must not crash the app.

When treatments are recorded, the code builds RequestParams with one "experiments[name]" entry per treatment. It then calls HelloAsyncHttpClient(context).post with null as the response handler. The loopj client probably does not accept a null handler: it may throw a NullPointerException or drop the request on its worker thread, so treatments may never reach the server. I want to check how HelloAsyncHttpClient forwards the handler. We ignore the response here, so a plain new AsyncHttpResponseHandler() with no overrides is enough. I could make HelloAsyncHttpClient tolerate null instead, but that would change behaviour for every other caller to fix one call site. I need the AsyncHttpResponseHandler import.

One edge case: the handler's constructor may expect a Looper on the calling thread. I should check which threads reach this method, now that Experiment gets its context and init from the application's onCreate. A Robolectric test should pin down that recording treatments no longer throws and that a POST is issued to the record_treatments URL.